When a book's detail page is opened for a book the server has taken down, the page shows the generic no-network retry view with the bottom bar still visible. It should say that the book was removed and hide the bottom bar. A retry cannot help, and the bottom actions do nothing for a book that no longer exists.

Today BookDetailActivity's load callback calls showLoadError with only the server's message. It does this when the response has no book, and passes null on onFailure. showLoadError makes mNoNetLayout visible, so a removed book looks like a network failure. The server's response code is the only thing that tells these cases apart. When the response comes back, I keep its code next to the message, or 0 if there is no response, and pass it through. onFailure passes 0. For code 113008, the error text changes to book_detail_removed and the bottom container hides. Otherwise it stays app_no_network. That string still needs to be defined, and the bottom bar handling for the network case needs a look.

The existing test opens book 9999 and only checks that the error view appears and that the activity is not finishing. I rename it and make it pin down the state. The error view's texts must be exactly the removed-book string, and book_detail_bottom_container must not be shown. The stub server probably needs to answer 9999 with 113008.